The vitals chart screen's chip adapters don't compile as they stand. The vital type chip adapter sends its clicks through a shared dispatcher class instead of its own onItemSelected callback, and its view holder reads the binding's root as a field that Java cannot reach. I want a chip tap to hand the bound vital type straight to onItemSelected, and I want the adapter to build cleanly from Java.

Right now VitalsChipsAdapter binds each chip with a new ClickDispatcher(this, vitalType). That ties the adapter to an outside class in app.adapters, even though the adapter already holds onItemSelected, a Function1 taking the vital type. The class comment also points readers at ClickDispatcher. The view holder calls super(binding.root). From Java, a Kotlin-style binding's root is reached through getRoot(), so the plain field access won't resolve. I'm removing the dispatcher and setting a lambda that calls onItemSelected.invoke(vitalType). I create it fresh on each bind, as the existing comment says, so a recycled chip reports the item bound to it now. I'm not keeping a single listener per holder that looks up the adapter position.

I'll also drop the ClickDispatcher import, point the comment at onItemSelected, and switch the view holder to getRoot(). PeriodChipsAdapter gets the same treatment. VitalsAnalysisFragment's import and field type still need to name VitalsChipsAdapter correctly. A test should check that tapping a rebound chip calls onItemSelected exactly once with that chip's current vital type.